The settings pages do not agree on which type they load from and validate against. The page interface uses one connection type, and some implementations use a different profile type. The project does not compile consistently. All pages should work against the same connection-settings model so the settings dialog builds and behaves uniformly.

Today SettingsPage declares loadFrom and validate in terms of Connection. ConnectionPage and OptionsPage follow that. MainSettingsPanel already works with a Profile type that offers endpoint() and settings() accessors. Those signatures can't all satisfy the same interface. The model has settled on ConnectionSettings, so the interface is the place to fix this. It exposes getName, getAddress, getSshProfile, setAddress and similar members. I'll switch SettingsPage's loadFrom and validate methods and its import to ConnectionSettings. The default createNote helper stays untouched.

Each implementation then has to follow. ConnectionPage and OptionsPage mostly need the parameter type renamed. MainSettingsPanel needs real rewiring through getSshProfile().getTarget(), AgentAddress and HostPort from its new package. Other implementers and callers of SettingsPage probably exist and still need a look. A test should check that loading a ConnectionSettings into a page and validating it round-trips name, host, ports and SSH user unchanged.